Several screens set text, suffixes and error messages on our custom edit-text and section widgets with Kotlin property assignment, and those calls no longer work against the widgets' API. Every call site should go through the widgets' setter methods, with each screen behaving exactly as before.

In the option value screen, setName assigns nameEditText.text directly. The price modifier assigns priceModifierEditText.suffix: the percent sign when selectedIndex is 1, and the currency symbol otherwise. Other screens follow the same pattern for text, suffix and error on EditTextWidget and similar widgets. The widgets probably expose explicit setters such as setText, setSuffix and setError without a matching property. Either a getter is missing, as may be the case for suffix, or the getter and setter disagree on nullability. In that case Kotlin's property syntax no longer resolves. I could add real Kotlin properties to the widget classes instead. Calling the setters keeps the widget API as it is, and each call site changes by only one line.

Reads such as nameEditText.text in the name/SKU screen and editName.text still go through the getter, so I leave them alone. Some callers pass null. ProductOptionDetailsFragment.setName and setNoteText pass a String?, and clearErrors passes null to setError to clear the message. The setters have to accept null there, which still needs checking. Tests should pin down three things: setName fills the field, index 1 gives the percent suffix while any other index gives the currency symbol, and clearErrors removes both error messages.